The browser-sync step and the other account-aware pieces (chat actions, attachments, task details, voice cache) take a general account identity, so nothing in the types says the account has been fully resolved before they use it. These consumers should accept only a ready account, and keep the same sync-result behaviour.

Today SyncAccountSuspendLambda holds an AccountIdentity passed through its constructor, alongside the BrowserSessionManager and AccountInfo. When it finishes, it builds a RunsResult whose flag is true only if accountIdentity.matchesUser(userProvider) holds and the connector key equals accountInfo. Nothing in the field's type tells a reader, or the caller building the lambda, that the identity is settled. I want the field and the constructor parameter to use the ready-account type instead, and the match call to use that type's matches(userProvider). I could keep AccountIdentity and check readiness wherever it is used, but that spreads the same guard across many classes. Putting the guarantee in the type pushes the decision to the one place that creates the account.

The same type swap has to reach every holder and cast site: the task-detail continuation, SubmitMessageAction, ExpectedArtifactLinkSession, AttachmentStateMapper, AddAttachmentSheetRequest, BarrierCheck, ChatActionHandler3, the dispatch and compose lambdas, and the background and download coroutines. The voice cache directory will be named from accountId rather than userId. Whether those two names give the same value for existing users still needs a look, because a different value would leave old cache folders unused. A test should pin down that the sync flag is true only when the account matches the user and the connector key equals the AccountInfo, and false if either one fails.